The serializer for RateMeMaybeConfig, like its sibling serializers for the precipitation and weather station DTOs, depends on helper classes (BuiltinSerializers, SerializationErrors) instead of the kotlinx.serialization API. It also lacks imports for several kotlinx types it uses. I want these serializers to compile against the real library alone. An unknown element index while decoding should fail with the library's own exception type, not hand back null.

Right now childSerializers builds its four nullable Long serializers through BuiltinSerializers.nullable. On an unexpected element index, the deserializer calls SerializationErrors.unknownField and then returns null. That null return runs only if the helper returns instead of throwing. The comment next to it says such input "returns no object," so a caller could get null where a config object is expected. The file also uses GeneratedSerializer, LongSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor without importing them. I plan to point nullable at BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension property looks like from Java. I'll also throw kotlinx's UnknownFieldException directly, with the offending index. I could keep a local helper and wrap it, but throwing directly makes the failure explicit and removes the unreachable-return question. That comment should probably be reworded to say the index is reported as an unknown field by throwing.

The same edit goes into the precipitation forecast, precipitation analysis and weather station serializers. The analysis one calls a differently named helper, throwUnknownIndex, but the fix is the same. Other files likely still reference the helpers, and I need to check whether anything still needs them once they stop being used. A test should decode input that hits an index other than 3 (and other than DECODE_DONE) and assert that it throws UnknownFieldException and does not return null. It should also confirm that four nullable Longs, including nulls, round-trip unchanged.